Asking the JNDI tree parser for an application's JDBC resources currently returns the raw child bindings of the top-level "jdbc" context. Callers need the lookup paths of the actual resources, such as "jdbc/ds". Resources kept in nested subcontexts, such as "jdbc/pool/ds2", should be included too. Today callers must walk the binding tree themselves, and nested data sources are easy to miss. The result should still be a read-only collection.

Right now `queryApplicationForType` scans the application's top-level bindings for the one whose name equals the data type, for example "jdbc". It then returns `binding.getSubBindings()` wrapped in `Collections.unmodifiableCollection`. So the caller gets a read-only view of the `JNDIBinding` objects directly under that context. A subcontext appears as a single binding, not as the resources inside it, and the caller has to build the names itself. What callers really want is full JNDI names. I'll add a recursive helper. It walks the sub-bindings and carries the path so far, starting from the data type name, and appends "/" plus each binding's name. When a binding's type equals `CONTEXT_CLASS_NAME`, it descends into that binding. Otherwise it records the full path. The results go into a `LinkedList`, and the method returns it wrapped in `Collections.unmodifiableList`. Recursing with an accumulator keeps the output flat and in order, which is simpler than asking callers to flatten a tree.

There are some edge cases. An empty subcontext adds nothing. If the application has no bindings, or has no matching context, the method still returns an empty list. If several top-level bindings share the name, each one's paths get appended rather than the last one replacing the rest. The return type has changed in meaning from bindings to strings, so any callers of the JDBC query probably need a check, along with the comment on that public method. Tests should cover a flat "jdbc/ds", a nested "jdbc/pool/ds2", an empty subcontext, and a missing "jdbc" context. They should also confirm that the returned list rejects modification.